The promocode activation view model is named PromocodeViewModel2, and its reducer is named Promocode2StateReducer. Those names say nothing about what the classes do. Rename them so they describe promocode activation. Every place that builds or refers to their actions and state should follow the new name, with no change in behaviour.

Today InputActionMapper turns the entered text into a PromocodeViewModel2.Action.ApplyPromocode carrying the trimmed string. The reducer stores that string as the promocode and clears the error. The trailing "2" gives no hint of purpose, and a reader has to open the class to learn it handles activation. I am renaming the view model to PromocodeActivationViewModel and the reducer to PromocodeActivationStateReducer. Nested types like Action.ApplyPromocode, Action.Failure, Action.Idle and State stay nested and keep their names, so only the outer qualifier changes.

In this file that means the Function1 generic type and the constructed action. The mapper's logic, including the trim, stays exactly as it is. SideEffectMapper, RequestResultHandler and the view model's constructor, store and currentState need the same update. Other references elsewhere, such as screens, DI bindings or tests, still need a look. A test should confirm that padded input yields an ApplyPromocode with the trimmed code.